Layout code throughout the chat and translate screens stores the result of xp1.a in variables typed as the opaque yp1. That hides what the value is, a measure policy for a row or column layout. The declarations should say MeasurePolicy so the layout setup reads clearly and consistently everywhere.

In the support chat UI, each message row builds a modifier with padding that depends on fromClient, then calls xp1.a with an arrangement (av1.d or av1.c), AlignmentCompanion.p, the composer and 48. The result is held as a yp1. The name yp1 tells a reader nothing, while the surrounding locals (compositeKey, locals, rowMaterialized) follow the usual layout pattern. The value is the row's measure policy, so I want the declared type to say MeasurePolicy.

The same pattern appears in ContentLambda2's step rows and in TranslateScreenContent's column and bar row, so I'll change all of those together. The cleanest way is probably for yp1 itself to become MeasurePolicy, with xp1.a's return type following, rather than adding a wrapper or alias. I still need to look for other references to yp1, such as implementers and imports, so nothing stays on the old name. This is a type rename only. The argument values, flags and call order stay the same, so layout behaviour shouldn't change. The check is that everything compiles and the chat bubbles keep their 40-unit side offsets.